The multi-purpose callback that serves the "map Dolby Vision to HEVC" decoder lookup is out of step with the rest of the player code. It still expects the old player-manager type, reports decoder-query failures through the old app-scope API, and names its sample-time conversion differently from the interface it implements. Enabling map_dv_to_hevc should work with the current player controller. Failures should reach the app's error reporter.

Today queryDecoders casts its target to PlayerManager. The player controller is about to build its codec selector as a MultiTypeCallback of kind 29 with itself as the target when the map_dv_to_hevc preference is on. With the old cast, that target would fail with a ClassCastException on the first decoder query, so the cast has to be to PlayerController. The failure path also changes. App.getAppScope() now hands back an error-reporter type whose method is submitReport, not reportError. The other callers (intent handling, loudness enhancer, playback-stall sink) already use that form, so I match them and keep the same "Decoder.query" tag and "MIME: …" details. I'd rather align with that than add an adapter for the old API.

The sample-timeline case keeps its clamping logic but is renamed from toSampleIndex to map. That way it overrides the long-to-long method its interface probably declares, which I still need to confirm. The null-MIME NullPointerException and the EmptyList fallback stay as they are. A test should check three things. With the preference on, a query through a controller target returns HEVC decoders for a Dolby Vision MIME type. A failing query submits one report and returns an empty list. map clamps to totalSamples - 1, and 1,500,000 us at 44,100 Hz gives 66,150.